QR scanning and taking a photo sometimes do nothing after the permission dialog closes. This happens when the camera permission was already granted and only another permission, such as location, was asked for. The flow should go on whenever the camera was not refused. Separately, when an NFC scan times out while the screen is not in the foreground, the timeout should not try to stop tag reading. The scan should still be cleaned up and the user told.

Both permission callbacks, requestQrPermission and requestPhotoPermission, go on only when map[Manifest.permission.CAMERA] == true. The map holds only the permissions that were actually requested. So if the camera was already granted and the request covered only location, the lookup returns null and sendQr or pickPhoto is never re-entered. I want to change the test to != false so that a missing entry counts as "not refused". That is enough because re-entering sendQr or pickPhoto re-reads the real permission states anyway. I still need to check what happens when the request is cancelled and the map comes back empty. In that case the re-entry must not simply launch the request again in a loop.

For NFC, the timeout coroutine waits NFC_TIMEOUT and then calls stopNfcTagReading unconditionally. If the fragment has been paused by then, stopping the reader probably touches NFC adapter state that needs a resumed activity. Pausing likely already stops reading, though that needs confirming. So I guard the call with isResumed, and keep dismissNfcScanDialog, the timeout toast and clearActionIsInProgress running in every case. Tests should check three things: a result map without CAMERA proceeds, a result with CAMERA false does not, and a timeout while paused skips the stop but still clears the in-progress action.